When a call that goes through CommonParamInterceptor fails at the network level, the interceptor treats it like a failure to add the common parameters and sends the original request a second time, this time without version and the other common params. The caller should instead get the IOException, and the request should go out only once, with its common params.

Right now intercept wraps both the URL rewriting and the chain.proceed call in one try block, and a single catch of Exception logs "添加公共参数出错" and falls back to chain.proceed(chain.request()). The fallback is meant for errors while building the rewritten request. But proceed can also throw an IOException, for example when the network is down, and that lands in the same catch. The interceptor then retries the bare request, which hits the server a second time without the common params. Moving proceed out of the try would mean reshaping the branching that already sits inside it. It is simpler to add a catch for IOException ahead of the generic one and rethrow it, so rewrite errors keep their fallback. That does assume rewriting itself throws no IOException, which still needs a look. The javadoc should also say that a failing call is reported to the caller.

The test puts a second interceptor after CommonParamInterceptor. It records each request it sees and throws an IOException. The test then checks that execute throws, that exactly one request was recorded, and that the recorded request carries version=2.41.0.